The panel class that manages TTS playback and recordings is called ItemsPanel. That name says nothing about what it does. The field that holds it is already called ttsPanel. Rename the class so that its purpose is clear, and keep every place that uses it compiling and working the same.

RecordingDeleteClickListener holds the panel as its adapter. When a recording is deleted, it checks adapter.playingIndex against mPosition so it can stop playback of that item first. The panel type is named ItemsPanel, but MainActivity stores it in ttsPanel, and it is the panel for TTS items. The generic name makes the code harder to follow. The cleanest fix is to rename the class itself to TtsPanel rather than add comments or rename fields. This listener then only needs its field, constructor parameter and local variable retyped. Local variables elsewhere that are still named itemsPanel can probably stay as they are, since the type is what matters.

Every user of the type has to change with it: PlaybackResetRunnable, ActivityActionRunnable, AudioControlAction, the kind-4 cast in AnimatorCallbacks, and the javadoc that lists the kinds. The same pass also tidies other names, for example ExtractorHolder becomes SoftDecoder. Behaviour must not change. The checks here are that the project compiles, and that deleting the currently playing recording still stops playback before the item is removed.